The Mimo ad SDK is always initialised with debug logging and the staging ad environment switched on, even in release builds, so shipped apps are served from staging. Debug and staging mode should apply only to debuggable builds, and release builds should use production.

At the moment MimoAdSDK calls MimoSdk.setDebugOn() and MimoSdk.setStageOn() every time, right after parseSDKParams and before MimoSdk.init. Nothing depends on how the app was built, so a release APK also talks to the staging ad environment with verbose logging. I want both calls to depend on whether the app is debuggable. I could add a new SDK parameter for this, but the application's own FLAG_DEBUGGABLE already says what I need, and I can read it from U8SDK.getInstance().getApplication().getApplicationInfo(). So I test that bit and keep both calls together under the one condition, which needs only the ApplicationInfo import.

The MimoAdTest test should check both paths. With the default, non-debuggable application info, MimoSdk.isStageOn() should be false after startup. After I set FLAG_DEBUGGABLE on the Robolectric application's flags and start again, it should be true. The test also still checks the "Sdk is init successfully" log.